In the mask-building code of CustomMultilayerRoundImageView, the paint used to draw the rounded mask shape is named `localPaint`, which says nothing about its role. Give it a name that states it is the mask's paint, so the method is easier to follow. The drawn output must not change.

This method creates an ARGB_4444 bitmap sized width by height and wraps it in a Canvas. It then uses an anti-aliased Paint to draw a rounded rectangle, inset by borderWidth * 3 on each side, with corner radius width / 2.8f - borderWidth. The variable is called `localPaint`, which is vague. Nearby, the same class probably holds other paints for the border layers. `maskPaint` says directly that this paint only fills the mask's alpha. This is a pure rename inside one method. Anti-aliasing stays on, and the rect, radii and returned bitmap stay exactly as they are.

Since the variable is method-local, nothing outside the method can refer to it. I only need to update its own uses within this block. No other files change alongside this one, so I do not need to check that any of them depended on the old name, which is impossible for a local anyway. No behavior changes, so no new test is needed. At most, an existing rendering check of the mask, if there is one, should keep passing unchanged.